Call sites across the app reach the event bus in many different ways. Some use `RxBusProvider.rxBus.send`, some `Default.get()`, some `Default.builder()` or `instance()`, and the code filters go by different names: `event`, `withCode`, `ofCode`, `filterType`, `onKey`, `tag`. The video/image banner adapter is one of the places using the old `rxBus.send` / `register(...).event(...)` style. All bus usage should go through one consistent entry point with one vocabulary for posting, lifecycle binding and code filtering. The event codes and payloads must not change. The inconsistency makes the code hard to read and hard to keep compiling as the bus API settles.

Today the adapter uses `RxBusProvider.rxBus.send` to hand the video player out on code 6 and code 18. It uses the same call to publish the mute state on code 19, with true from one click handler and false from the other. On the product detail page it also subscribes to code 19 through `rxBus.register(context as AppCompatActivity).event(19)`. The other call sites being touched alongside this file show the target form: `RxBusProvider.getInstance()`, then `bindLifecycle(owner)`, then `code(n)`, then `subscribe`, with `post(code, data)` for publishing. That is the accessor the project is moving to. Inventing yet another wrapper here would only add a name to the list.

The change here is mechanical. Each `send` becomes `post` with the same code and payload. The register/event chain becomes `bindLifecycle(...).code(19)`, still bound to the activity cast from `context`. The subscriber body is untouched: it reads `it.data`, ignores non-Boolean payloads and only updates the field. The page checks on "PRODUCT_DETAIL_ACTIVITY" and "VIDEO_IMAGE_ACTIVITY" also stay as they are, so the product page still hands out the player on 6 and listens on 19. The video page still starts playback, posts 18, and posts 19 on mute toggles. One edge case stays in place: the `AppCompatActivity` cast on `context` is unchanged. The adapter has to be created with an activity context, exactly as before.

Other files still use the old accessors and need the same treatment, and any leftover callers probably need a look before the old entry points go away. A test should check that toggling mute on the video page delivers code 19 with the matching Boolean to a product-page subscriber. It should also check that the player reaches subscribers on codes 6 and 18.